The bookshelf guide action no longer fits the dialog, event bus and action-listener APIs the rest of the guide and popup actions use. It should show its guide, post the old-user check event when closed, and tell the queue it has finished, like its siblings.

Today the bookshelf guide builds a full-screen BaseDialog and hands it the content through setContent. Its close path posts "execute_check_old_user_method" through EventBus.a().d(...), whose names are unclear. Its dismiss handler calls getListener().onFinish(). The other guide and popup actions are moving to one set of names: setDialogView on the dialog, EventBus.getDefault().post(...) for events, and onActionFinish() on the listener. So I use exactly those three here. Adding shims under the old names would leave two vocabularies side by side.

Behaviour should stay as it is. The dismiss listener is still the only place the queue is told the action is done, and the event string and the "isShowBookShelfGuide" preference do not change. The remaining callers in the files not yet touched still need a look, so none is left on the old names. A test should check that dismissing the dialog fires onActionFinish exactly once and that closing posts the old-user check event.